The premium access screen is hard to read and maintain. Its lifecycle hooks, context and string lookups, and several collaborators go by short opaque names such as I, R, K, P, S, m, n, o and v. Listener, event and page list types are named in ways that don't say what they are. Anyone reviewing the order-result handling or the listener subscription timing has to guess which stage of the fragment each method covers. I want this fragment to use the standard, descriptive framework names throughout, to match the sibling premium and filter screens, and to behave exactly as it does now.

The fragment does its work in a handful of single-letter overrides. I builds the view model, picks the page list by country code and creates the result listener. R adds that listener to viewModel.subscriptions, S removes it, P resyncs showSavings from preferences and raises property 65, and K dismisses any open dialog. Inside those methods, m(), n(), o() and v() supply the activity, a fragment manager, a context and string lookups. Readers can only infer this from the comments, and even those point back at "P()" and "R()".

The neighbouring premium savings screen, the article filter bottom sheet and the distributor list fragment are moving to the same vocabulary. That means onCreate/onStart/onResume/onStop/onDestroy, getActivity/getContext/getString, ListenerEvent.OnPropertyChangedCallback with onPropertyChanged, and ObservableBoolean. I'll align this fragment with them. The mapping follows the structure already here. I is the creation hook because it receives the Bundle and calls super. R and S are the start/stop pair the comment describes. P is resume, and K is destroy. n() is the manager the pager adapter uses to host pages, and it is called from inside the fragment, so it becomes getChildFragmentManager(). o() becomes getContext() and v() becomes getString().

Renaming only the methods would leave the rest half-readable, so the other names change too. The result listener becomes an OnPropertyChangedCallback, and its callback becomes onPropertyChanged. The cast on the event goes to ObservableBoolean instead of LoadingEvent. Here I keep reading the `value` field, as the current code does. The savings fragment calls get() on the same type, so I still need to check that the field exists and that `value` is correct. On the view model, germanPages and otherPages become allFeatures and basicFeatures, which says what each country group gets. SettingsUpdater.update becomes pushAccountInfo. The click handler becomes ClickHandler2, and the pager adapter is imported from the adapters package. Each of these types and members must exist under its new name elsewhere in the project. The other files are changing in step, but I still need to confirm each rename compiles.

The behaviour has to stay exactly the same. The country switch still sends "at" and "de" to one list, sends "be", "fr", "lu", "nl", "pl" and the other listed codes to the second list, and gives everything else an empty list. The adapter is still built with 2. On success the listener still writes the ordered flag before the view model and menu read it back, sets status 14, notifies 65 and pushes the AccountInfo. On failure it still only builds the failure dialog. setLoading(false) still runs first. The button handler keeps kind 14. I am not reordering anything or changing the subscription points.

The comments need updating along with the code. "Property 65 is the same id that onResume raises" and the start/stop note should name the new methods. The event-type note should say ObservableBoolean. Any comment that still refers to single letters would mislead the next reader.

For tests, I'd pin down the lifecycle wiring, since that is where a wrong mapping would show. The listener must be registered after onStart and removed after onStop. Resuming with the ordered flag stored as true must set showSavings and raise 65. A true event must persist the flag, set status 14 and call pushAccountInfo with premiumAccessOrdered true. A false event must touch none of those. A country-code test should check that "de" yields allFeatures, "nl" yields basicFeatures, and an unlisted code yields an empty page list.